On the drug search screen, the three filter radio buttons in the type group can only be reached in code by position ("type 1/2/3"), not by what they filter: all drugs, over-the-counter, or prescription. Anyone wiring the filter has to remember which number means which category, and that is easy to get wrong. The buttons should be reachable by names that say what each one filters. Nothing visible should change: the same three buttons, in the same order, with the same background and text colours in both checked and unchecked states.

Today the binding for the search screen holds the three buttons in the type radio group as rbType1, rbType2 and rbType3. The abstract binding class declares them as public final RadioButton fields and assigns them from its constructor. The concrete binding clears their tags during construction. In its binding pass, each gets a state drawable built from two rounded rects, -460552 and -1051137, plus a colour state list of -10066330 and -14322196. All three get exactly the same styling, so nothing but the number tells them apart.

The need is readability and lower risk when choosing a filter. I read the order as all, then OTC, then prescription, so the numbers map to rbAll, rbOtc and rbPrescription. That order is my inference. Before I rely on it I still need to check it against the layout's button labels and against how the activity currently turns a checked id into a drug type.

I will rename rather than add new fields beside the old ones, because duplicate handles to the same view would only invite drift. The binding fields mirror the view ids, so the real source of the rename is the layout. The ids there probably need to change to match, and the generated names then follow. The abstract class's constructor takes these buttons positionally, between titleBar and rgType. I keep that slot order exactly so rbAll lands where rbType1 did, and so on. A reordering would silently swap views, and the compiler would not catch it because all three share one type. The styling calls stay the same per button, and the other views keep their handling: recyclerView with no item animator, tvSearch with its round rect, and viewLine, which can still be null when slot 9 is empty.

Several other places will need updating. Every caller that touches rbType1, rbType2 or rbType3, most likely the search activity and any checked-change listener on rgType, has to move to the new names. Any code comparing checked ids against the old R.id constants needs the same change. The compiler should flag all remaining references once the old fields are gone, which makes this rename fairly contained.

A test should pin down that checking each button selects the intended category, with all, OTC and prescription each mapping to the right filter. It should also confirm that the checked and unchecked colours and backgrounds still apply to all three buttons. A simple test that inflates the binding and asserts each named field is non-null and a child of rgType would catch a mismatch between the layout ids and the binding.